On the login screen, when a request for an SMS verification code fails, either because the server rejects it or because of a server error, the "get code" button stays disabled. The user cannot request a new code without leaving the screen. The button should work again after any failed send.

Today btnGetsms is set not clickable as soon as a code request goes out, and the comment says it becomes clickable again only in the countdown's onFinish. That countdown starts only on a successful response. When the response reports failure, the else branch just shows base.getMsg() plus "失败". The Error callback only dismisses the loading dialog and shows "服务器异常". In both cases the button stays locked for good. ForgetPasswordActivity already unlocks its button in its error callback, so I'll follow that pattern. I won't add a timer or a separate flag.

I'll call setClickable(true) in the failed-response branch and in Error. I'll also update the comment to say the button is unlocked when the countdown ends or the send fails. The success path and its countdown stay as they are. A test should check that the button can be clicked again after each failure path, and that it stays locked while the countdown runs.